DrawableSticker has to keep working with CropShape now that CropShape exposes width and height as getter methods instead of properties. A sticker should still report its drawable's intrinsic size and build its bounds from it. Callers and subclasses should see no change in behaviour.

Today DrawableSticker overrides CropShape's width and height as final Kotlin properties whose getters read drawable!!.intrinsicWidth and intrinsicHeight. The init block builds bounds as Rect(0, 0, width, height) and then hides the drawable. CropShape is probably being changed elsewhere to declare getWidth() and getHeight() as overridable methods. If so, property overrides no longer match anything in the base class, and the class would fail to compile or stop overriding the contract. I still need to check CropShape's new declarations to confirm the exact signatures.

So I override getWidth() and getHeight() as final methods with the same intrinsic-size bodies, and I call them explicitly when building bounds. Keeping them final means calling them from the initializer cannot dispatch into a subclass override that runs before the subclass is initialized. Behaviour should not change. A null drawable still throws during construction, now from getWidth(). Other Kotlin callers that read sticker.width should still resolve through the getter convention, but any subclasses need a look. A test should check that bounds equal the drawable's intrinsic size, that getWidth() and getHeight() return those values, and that a null drawable still throws at construction.